The touch routing code is hard to follow because its names contradict what they hold. The router's constructor takes a `viewState` but stores it in a public field called `viewContext`. Inside `handle`, a local named `viewState` actually holds the playback controller from that slot's `sink`. The matrix that maps view coordinates back to normalized GL coordinates is called `mapviewMatrix`. In the pointer handler, `x` and `y` are array indices, not coordinates. I'd like these names to say what they hold, with touch behaviour exactly as it is now.

Today `TouchRouter` stores the `ConfiguredSlot` in `viewContext`, even though every handler it builds receives the same object as `viewState`. In `handle` it reads `this.viewContext.sink` into a local named `viewState`. That local is a `PlaybackController`, and the code reads its `target` for the height, its `state` for the `Sampler`, and its `source` for the `CellMode` ordinal. So "viewState" means one thing in the constructor and another a few lines later. `mapviewMatrix` also hides which direction it maps. Its scale by the inverse of `scaleX`/`scaleY` followed by a translate by the negative offsets takes view space to GL space. Nothing here is broken. The problem is only that the names mislead anyone reading the coordinate flow.

My plan is to rename the field to `viewState` so it matches the constructor parameter and the handlers. The local becomes `sink` because that is where it comes from, and the matrix becomes `viewToGlMatrix`. In `PointerTouchHandler`, `x` and `y` become `xIndex` and `yIndex`, which keeps them apart from the `x` in the nearby comment's example. I considered leaving the field as is and renaming only locals. But the field is where the mismatch starts, so fixing it once makes the rest read consistently.

The field is public, so anything outside that reads `viewContext` will stop compiling. I still need to search the project for those references and update them. The logic stays the same: the flip, the shared `TouchMatrices.scratchMatrix` reuse, the order of scale and translate, and the 0/1/2 ordinal routing. No new test is strictly needed. Any existing coverage should still show identical transformed coordinates and the same handler chosen for each `CellMode`. If there isn't any, a small test that pins the view-to-GL mapping for a known `Sampler` would guard later renames.